When the maintainability model example runs with a relative path, or with the default `example.main`, its resource URIs are relative. The companion `example.samm` file and the references between the two models are then not placed or resolved reliably. Both files should resolve to absolute locations in the same directory.

Today `main` passes the raw argument, or `example.main`, straight to `URI.createFileURI`. For a bare file name that gives a one-segment relative URI. `trimSegments(1)` then leaves an empty relative URI, and `appendSegment("example.samm")` yields another relative URI. EMF probably resolves and deresolves cross-resource references against each resource's URI. With relative bases, the stored hrefs and the place the SAMM resource is loaded from or saved to depend on how EMF treats a relative base. They do not come from a fixed directory. I still need to check how the resource set settles such URIs.

The smallest fix is to make the path absolute with `java.io.File.getAbsolutePath()` before building the URI. Then `trimSegments(1)` always removes only the file name and keeps a real directory. The alternative is to special-case the sibling computation for relative inputs, which patches only one symptom and leaves the main URI relative. A check should run with the default name and with a relative path like `dir/x.main`. It should confirm that the SAMM URI is absolute and is a sibling of the main file.